The environment login flow and the other environment screens are still wired to ServiceNowClient. What they actually need from it is the ability to manage environments, meaning instances. The SDK now offers a narrower environment-management type for this. Consumers such as the environment selector, the environment list and management view models, the settings view model and the geolocation manager should depend on that narrower type, not on the whole client. This keeps each consumer's contract honest about what it uses and makes them easier to fake in tests. Behaviour must not change.

Right now EnvironmentSelectorFactory keeps a Provider<ServiceNowClient> in its settingsProvider field, and it takes the same type in both the constructor and the static create method. newInstance accepts a ServiceNowClient named settings and passes it as the fifth argument to the EnvironmentLoginFlow constructor. The factory only forwards the dependency. It is really bound to whatever type EnvironmentLoginFlow declares for that parameter. Once EnvironmentLoginFlow takes EnvironmentManager, this factory has to agree with it or it won't compile.

I plan to swap the type to EnvironmentManager everywhere it appears. That means the import, the field, both provider parameter lists and the newInstance parameter. I keep the field and parameter names as they are, so argument positions and the call into EnvironmentLoginFlow don't move. Another option is to leave the factory on ServiceNowClient and lean on subtyping. That only works if ServiceNowClient implements EnvironmentManager, which I would have to check. It would also keep the wide type in the graph, which defeats the point. So I update every factory in step: SessionViewModelFactory, EnvironmentManagementViewModelFactory, SettingsViewModel_Factory, and also GeolocationManager's field and injected constructor.

The open question is the Dagger binding. Something in the component has to provide EnvironmentManager. That is probably either a binding from the ServiceNowClient instance or the SDK exposing it directly, and I still need to confirm the module does this. If the old client and the new binding turn out to be separate instances, environment state could split between consumers. They should resolve to the same underlying object. I also need to check that every method EnvironmentLoginFlow and the view models call on settings exists on EnvironmentManager.

For tests, the goal is that newInstance builds an EnvironmentLoginFlow whose settings is the exact EnvironmentManager passed in. A test can supply a fake EnvironmentManager and confirm the login flow's instance-switching path calls it. Compiling the full graph is the other check, since that shows the binding resolves.